The weather push settings web view has fallen out of step with the shared simple web view screen and client. The activity still wires the screen through opaque numbered dispatchers, so it is hard to tell what it does. Page scripts on the settings page also need to reach the app's native bridge, which they call as "android". The back-button analytics event should carry the page name of the web view. The screen should expose the same bridge and send the same back event as the other push-setting web views, so that pages and analytics behave the same everywhere.

Right now the activity builds a `WebLinkHandler` for the launch url and takes `pageNameProvider` from `webLinkHandler::pageName`. It builds a `SimpleWebViewClient` with `pageNameProvider`, `onLogin` and `onLogout`, then hands `SimpleWebViewScreen` a `url`, an `onBack`, the clients, and two dispatchers: `ActionDispatcher(this, 16)` as `onReadInformation` and `LambdaDispatch(28, this, pageNameProvider)` as `onDataPrivacy`. Nothing in this file says what codes 16 and 28 do. The comment on `pageNameProvider` ties it to a "data privacy action", but nothing here shows what that action is. Nothing here registers a JavaScript interface either, so a page cannot call into the app from this screen.

The shared screen and client are moving to one set of parameter names. The navi push setting activity and the au ID web view are being moved over the same way. The client now takes `pageName`, `handleLoginUrl` and `handleLogoutUrl`. The screen takes `initialUrl`, `onClickBack`, `client`, `chromeClient`, `onWebViewCreated` and `onWebViewInit`. I will rename the arguments and keep the mapping exact: `loginActionHandler` goes to `handleLoginUrl`, `logoutActionHandler` goes to `handleLogoutUrl`, and back still goes through `onBackPressedDispatcher::onBackPressed`, so registered callbacks still run. I will also name the view model type explicitly as `SimpleWebViewViewModel` instead of leaving it to inference.

I could keep a numbered dispatcher that hides the bridge and the analytics call, but I would rather write both inline as lambdas, the way the navi activity is being written. That keeps the behaviour readable where it is used. In `onWebViewCreated` I add a `SimpleWebViewJavascriptBridge` built from the web view, `preferences`, `locationPermissionManager`, `weatherManager` and `reproManager`, under the name "android". This has to happen in the creation hook and not later: WebView only exposes an added interface after a page load, so it must be registered before the initial url loads or the first page would not see it. In `onWebViewInit` I call `AnalyticsComponent.sendBackButtonEvent` with `applicationContext` and `pageNameProvider(this)`. There, `this` is probably the web view that the hook receives, which is what lets the event carry the page name of the current page. The comment on `pageNameProvider` should then say it is shared by the client and the back event.

Once the dispatchers are gone, the `LambdaDispatch` and `ActionDispatcher` imports go too. I need imports for `AnalyticsComponent`, the bridge class and `SimpleWebViewViewModel`. I still need to check whether the information and data-privacy behaviour behind codes 16 and 28 is handled elsewhere now, or whether something still depends on those codes. The injected dependencies passed to the bridge should be the ones this activity already has; the field here is `preferences`, where the navi activity uses `appPreferences`.

A test should pin down three things. The bridge is registered under exactly "android" before the first load. Pressing back sends the back-button event with the page name that `webLinkHandler::pageName` gives for the current web view, and then leaves through the back dispatcher. The login and logout urls still reach the right `LoginManager` screens through `handleLoginUrl` and `handleLogoutUrl`, not swapped.